When no tint is given, icons from this helper are drawn with an unspecified color instead of following the surrounding content color. They should pick up the ambient content color, like a standard Material icon, so untinted icons match the text and theme around them.

In f_2, the icon helper reads a bitmask of defaults: bit 2 for the modifier, 4 for size, 8 for weight, and 16 for tint. When bit 16 is set, it passes Color.Unspecified to Material3's Icon. Otherwise it builds a Color from tint.toULong(). So the default case hands Icon an explicit Unspecified color instead of the ambient content color. That is the source of the problem: untinted icons do not follow whatever content color the enclosing surface or button provides.

The fix is to use LocalContentColor.current as the default tint. That matches what Material's own Icon uses as its default, and it keeps callers with an explicit tint unchanged. Reading a CompositionLocal requires composable context, which this function already has since it calls Icon, so it probably just needs the import. A test should render the icon with no tint inside a provided LocalContentColor and check that the icon uses that color. It should also check that an explicit tint still wins.